When a page asks the app to take and upload a photo and no site configuration is stored, the app returns silently after the image is picked. The page never gets an answer and keeps waiting. It should get the same failure answer (status "0") that other upload failures produce.

In WebViewFragment's photo-result handling, the code reads getBasicConfInfo() after checking that the result file exists. If that value is null or empty, it returns without touching mUploadPhotoCallback. So the JavaScript request tied to the responseId never resolves. Another failure path in the same flow already answers the page with status "0". I will make the missing-config path do the same: call mUploadPhotoCallback.onCancel with the "地址参数有误！" message, then clear the callback so it cannot fire twice, and then return. I could bail out earlier, before the picker opens. But that would change the flow the page expects, and routing through the existing cancel path keeps one answer format for every failure.

In MainActivityTest, I will extend the existing failure test. It sets the basic conf to null through BaseApplication, sends TakeAndUploadPhoto, and feeds back a picked image. It then waits for a script that contains responseId and checks that responseData has status "0". Before this case it calls forgetLastScript(), so the earlier answer cannot satisfy the wait.